The two-argument content class still carries four kinds, but only the first two are used by the screens we ship. The other two are item-content bodies that look up an interval by index and invoke its content. They drag in extra provider types and an import, and their comments describe flag handling that no longer matters. The class and its header comment should describe and handle only the two kinds that are actually used. This keeps it small and easier to reason about, like the sibling lambda classes being trimmed alongside it.

Today ContentLambda switches on kind. The kind ending with the forced-low-bit call to u0.q4_2.f is kept. Kind 2 casts $this_sectionHeader to y.i_2, and the default branch casts it to z.h_2. Each of those checks the changed flags with mask 3, finds the interval for $number, subtracts interval.a to get a local index, and invokes that interval's content. The default branch passes the constant 6 as changed rather than the incoming flags. Only that default branch uses ComposableLambda. The class comment still says "Four kinds". I am probably dealing with leftovers from item providers that nothing builds any more, matching the unused branches being dropped from SectionContent, RequestScreenLambda and ActionDispatcher.

I am deleting both branches outright rather than folding one into a default. The kept kinds already have their own cases. Turning one of them into a default the way SectionContent does would let any stray kind run the last real body, and that would hide a bad construction. Once the branches are gone, an unexpected kind reaches the end of the switch and returns Unit.INSTANCE without doing anything. I accept that, but it means every place that constructs ContentLambda must only ever pass the two remaining kinds. I still need to check all constructors and callers, including any that pass 2 or 3, before deleting. With the default gone, the ComposableLambda import becomes unused and goes too, and the header comment changes to "Two kinds".

The remaining kinds keep their existing bodies and flag handling, and the kept branch still ORs 1 into $number before calling updateChangedFlags. A test should construct each of the two remaining kinds and confirm it still reaches its target with the same arguments, including the forced low bit: $number 6 should arrive as 7. The whole project should compile with no reference left to y.i_2 or z.h_2 through this class.